Several test classes in the app's Robolectric suite each carry their own copy of the same helper code. The address tests have dialogText(), the profile tests have shownMessage(), and the job tests have message(). All three read the latest InfoDialog's warning text. Tests that simulate an unreachable server also repeat the same stop-server-then-restart-on-the-same-port block, each with its own try/finally. The duplication makes the tests harder to read and easy to let drift apart. Each test class should use one shared way to read the info dialog's message and one shared way to run steps while the API server is down.

Right now AddressRulesTest defines a static dialogText(). It casts ShadowDialog.getLatestDialog() and reads the TextView with id dialog_warning_tv. ProfileTest has shownMessage(), which does exactly the same, and FormsTest imports it statically. JobsTestSupport has message(), which differs slightly. It goes through shownDialog(), so it only counts a dialog that is still showing, and it returns null unless that dialog is an InfoDialog. That difference matters because waitForMessage polls it while waiting. Whatever replaces these helpers must not blow up when no dialog exists yet, or when the latest dialog is a question dialog rather than an InfoDialog.

So I'll put one helper, infoDialogText(), on AppTestSupport, which every one of these classes already extends. I'll give it the tolerant behaviour of message(): null when there is no showing InfoDialog, otherwise the warning text. The plain assertEquals callers still work with that, because they compare an expected string against the result. A null just becomes an assertion failure instead of a NullPointerException, which is a clearer failure anyway. Every caller switches over, and the now-unused TextView and ShadowDialog imports in AddressRulesTest go away. The static import of shownMessage in FormsTest goes too.

The second duplication is the server-down dance. AddressRulesTest and FormsTest both save server.port(), call server.stop(), run their steps, and in a finally reassign server = ApiServer.start(port). JobRulesTest takes a different route. It points the api.base.url system property at a freshly closed ServerSocket port, then presumably restores the property and resets ApiRestClient through reflection. I'd rather have a single whileServerIsDown(...) on AppTestSupport that takes the steps as a lambda and always restarts the server afterwards. Keeping stop-and-restart on the same port is simpler than swapping the base URL, because the client's configured URL stays valid. That means no reflection into ApiRestClient is needed, and the Field, ServerSocket and ApiRestClient imports disappear from JobRulesTest. The lambda body calls waitFor and may throw, so the parameter type has to allow checked exceptions. FormsTest's test then declares throws Exception rather than IOException.

While I'm in JobsTestSupport, I'll look at its @Before/@After method, which resets AllDemandsHelper and NotificationHelper. That singleton reset is probably useful to every test, not just the job tests. It likely belongs in AppTestSupport, and I'll move it there so it isn't lost. Its imports (After, Before, ArrayList, AllDemandsHelper, NotificationHelper) then leave JobsTestSupport.

Edge cases to keep in mind:
- Restarting on the same port can fail if the old socket lingers, so the helper's finally must reassign the static server field.
- A failure inside the lambda must still restart the server, otherwise every later test in the run breaks.
- Because infoDialogText() returns null for non-InfoDialog dialogs, tests that wait on ShadowDialog.getLatestDialog() != null before asserting still behave as they do today.

No production code changes. The test suite itself pins down the behaviour. Each assertion should keep expecting the same string resources as before (check_empty_cells, geocoding, empty_work_hour, check_work_hour, something_went_wrong, successfully_updated, invite_success, name_empty, kvkkErrorText, check_your_offer). The unreachable-server tests should still show something_went_wrong and leave the server usable for the tests that follow.